Bridger lifecycle events are recorded inconsistently. Depending on the call site, code writes to `eventLog` through `record` or `logEvent`, or writes to a separate `lifecycleLog`. As a result, the "Events:" section of the notification event recorder's dump is not a reliable timeline. Every lifecycle event should go to one log through one call, and that log should appear in the dump:

- setting the stream manager
- scheduling, starting, querying and completing the initial fetch
- unbind
- listener disconnect
- destroy

A single log matters because we diagnose connection and initial-fetch problems, such as SecurityException retries, from that dump.

Right now `NotificationEventRecorder` holds `eventLog` as a `RevisionState` built on `bridgerThreadsLooper`. In the collector handler, the fetch-initial case calls `eventLog.record` in four places:
- INITIAL_FETCH_STARTED;
- QUERIED_ALL_NOTIFS_NULL or QUERIED_ALL_NOTIFS_SUCCESSFULLY, depending on whether `getActiveNotifications()` returned null;
- QUERIED_ALL_NOTIFS_SECURITY_EXCEPTION after `scheduleRetry(1000)`;
- INITIAL_FETCH_COMPLETED once `connected` and `initialFetchCompleted` are set.

Other call sites disagree. `StreamController2` uses `logEvent`, while `ListenerStateChange` and `NotificationListenerAction` go through `lifecycleLog.record`. Three spellings for one concept means the log is hard to trust and hard to change.

I'm switching the field to the shared `EventDumper` from the common logging package and using its `log` method everywhere, including in this handler. I prefer this to adding `logEvent` or `lifecycleLog` aliases on `RevisionState`. A shared utility gives one well-defined API and drops our dependency on a looper just to keep an event list.

`EventDumper.dump` expects an `IndentingPrintWriter`, and the writer our `dump` receives is probably a different type. So I'll render the events into a `StringWriter` through an `IndentingPrintWriter` with a two-space indent, then `w.write` the result inside the existing `increaseIndent`/`decreaseIndent`. I still need to check that continuation lines end up indented sensibly, because writing a raw multi-line string may bypass `w`'s own indentation.

Threading needs a look. Events now come without a looper from the collector handler thread, from controller actions, and from `ComponentFactory4`, which logs SET_STREAM_MANAGER. I need to confirm `EventDumper` tolerates calls from several threads, or that these calls are already serialized.

Ordering within the handler stays as it is. The security-exception event is still logged after the retry is scheduled, and `result = 1` still breaks out.

A test should drive a full lifecycle, including a SecurityException retry, then unbind and destroy. It should assert that every event appears once, in order, under "Events:" in the dump.